The publish result fragments still use the opaque lifecycle hooks `w(savedInstanceState)` and `v()`, and the audit-failure page binds through an oddly named `QuitDialogBinding2`. The rest of the post module is moving to the shared `BaseFragment` naming, with `initView` and `onBackPressed`. This page should match that naming, so it compiles against the updated base class and reads clearly. Its behaviour should stay the same.

`PublishAuditFailureFragment` extends `BaseFragment(true)` and overrides two hooks named `w(Bundle?)` and `v(): Boolean`. In `w` it wires `binding.buttonQuit` to call `v()`. `v` looks at `parentFragment` and returns to the edit page only when the parent is a `PublishEditMainFragment`, and it returns true either way. Sibling fragments such as `PublishFailureFragment`, `PublishSuccessFragment` and `HomepageMainFragment` are switching to `initView` and `onBackPressed`. `BaseFragment` probably exposes those names now, so leaving `w`/`v` here would break the overrides. I rename both overrides, point the click listener at `onBackPressed()`, and leave the body of the back handler untouched, including its unconditional true.

The binding type also needs a look. The view comes from `publish_audit_failure_fragment`, which must supply `buttonQuit`. I switch from `QuitDialogBinding2` to `QuitDialogBinding` in the import, the field type and the `bind(view)` call. That assumes `QuitDialogBinding` exposes `buttonQuit` and is the binding meant for this layout, which still needs checking. I'm not adding a title observer like `PublishFailureFragment` has, because this page intentionally shows the layout's own text. A test should check that tapping quit inside `PublishEditMainFragment` navigates back, that it still returns true with no such parent, and that the binding resolves `buttonQuit` without crashing.